When a user is due for the "Rate this app" prompt, the splash screen should keep the main screen from opening until the prompt is answered. Otherwise the main screen may start underneath or in place of the prompt, and the question gets lost. The expected behaviour needs a regression test so that a due prompt reliably holds startup, and declining it continues on to the main screen.

SplashScreenActivity decides what to start next, and the startup tests in AppStartTest check that through AppHost.nextStarted and AppHost.waitForStart. I need to cover the case where the rate prompt is due. I can force that by writing into the "RateThisApp" shared preferences an install_date 30 days back and launch_times of 20. The risk is that the splash flow starts MainActivity on its own timer or after the settings load, whether or not the prompt is still open. Whether the production flow already waits on the dialog still needs a look. This test is what pins it down, and no other file changes here.

The test builds the splash activity and then runs 20 rounds. Each round asserts that nothing has been started, idles the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, and sleeps 50 ms so background work can post back. That way a delayed start would show up. Next, ShadowDialog.getLatestDialog should be a framework android.app.AlertDialog, not the support one, showing "Rate this app". Clicking BUTTON_NEGATIVE should then lead to MainActivity. I need new imports for Looper and java.time.Duration.